When the app is opened from an app link, the link is sometimes lost or handled wrongly. If it arrives while the splash screen is still showing, navigation runs against the splash state instead of waiting for the real start destination. The same link can also be handled again whenever the effect restarts. A park link with no park name crashes the app. App links should be followed exactly once, after the splash has finished, and malformed park links should fall back to the park home screen instead of crashing.

Right now `MainNavHost` keys a `LaunchedEffect` on `deeplink` alone. Whenever it is non-null, the effect waits `DEEP_LINK_DELAY` and calls `handleDeepLink` with whatever `rootDestination` is current. If an app link lands while the root destination is `RootDestination.Splash`, it gets routed during the splash. Once splash ends and the root destination is navigated again, that link has already been used. Nothing records which link was handled, so a restart of the effect with the same link value would follow it a second time.

I'll key the effect on both `deeplink` and whether the root destination is the splash. That way the effect re-runs when splash ends. Inside, I'll skip a link of type `DeepLinkType.APP_LINK` while on splash. Other link types keep their current timing, because only app links need to wait. I'll keep the last followed link in remembered state and compare against it, so each link is followed once. It gets recorded after the delay and before `handleDeepLink`, so a cancelled effect does not mark a link it never handled. Keying on a boolean rather than on `rootDestination` itself avoids restarts on every root change that don't affect this decision.

In `navigateToDeepLink`, the "park" branch indexes `pathSegments[1]` and `[2]` directly. A path that is just "park" throws. I'll use `getOrNull` and require a non-null name before building the `SelectParkList` route. Everything else falls through to `DeepLinkRouter.parkHomeRoute()`. Tests should pin three things: an app link delivered during splash is handled only after splash ends, and only once; a non-app link is still handled during splash; and a bare "park" path routes to park home without crashing.